The account screen test only checks a signed-in user with no subscription, where status reads "None" and the expiry-date row is hidden. Nothing checks that a paying user sees "Current" with the expiry row shown, or that refreshing the account updates that row. We want both states covered so regressions in subscription display get caught.

Right now accountScreenShowsRefreshesAndChangesTheAccount opens the account view for a fresh signed-in user. It asserts "None" in txv_subscription_status and that ll_expiredate is GONE, then renames the user, refreshes, and waits for txv_profile to change. The paid path is never exercised, so the binding that shows "Current" and reveals the expiry row could break unnoticed. I'll mark the profile as paid before opening the screen, using a helper that probably already exists in this test class or in AppSession (worth confirming). Then I'll assert "Current" and a VISIBLE expiry row. After the refresh, the reloaded profile probably no longer carries the paid state, so I'll also assert the row goes back to GONE. That pins down that a refresh actually rebinds the subscription UI and does not leave stale state behind.

Moving the "None" assertion out of this test loses that coverage, so I'll add it to the later purchase test, which lands on accountFragment with nothing stored. It checks "None" on current(main) just before clicking the monthly and annual buttons, which also confirms the starting state for the purchase flow.